Calling stopUp on the upload client does nothing to an upload that is already running. The request carries on, and its listener may still receive a success or failure after the user has cancelled. Stopping should actually cancel the upload in flight, so that the listener given to the client no longer receives results. A normal request, such as login, should also keep signalling completion exactly once. Both behaviours need tests so they do not break again.

Right now UpRetrofitClient keeps a `disposable` field of type `DisposableObserver<ResponseBody>`, and stopUp disposes it when it is set. The trouble is that upload never assigns it, so it is always null and stopUp only clears an empty field. The comment in upload says the listener subscribes to the upload observable directly and parses the String response itself. That makes the listener the thing that needs disposing. The OnDataRequestListener handed to retrofitClient is probably a DisposableObserver of String.

The smallest fix is to store the listener as the disposable in upload, right before subscribing. I could wrap it in a fresh DisposableObserver instead, but that would add a second layer that forwards every callback, and it would gain nothing. The field's type then becomes `DisposableObserver<String>`, and the ResponseBody import goes away. For the listener to receive a String, the Retrofit built in retrofitClient needs `retrofitBuilderTool.buildConverterFactory()`. Without a converter, Retrofit can probably only return ResponseBody. The existing null and isDisposed check in stopUp still covers calling stop before any upload, or calling it twice. The `retrofit` field is static and shared, so retrofitClient must still run before upload.

For tests, I want one case that builds a client with a listener, starts an upload with no files, calls stopUp straight away and asserts that `listener.isDisposed()` is true. In the login test, I want to count the calls to `done()`, let things settle after the answer arrives, and assert that done is called exactly once. That pins down that the request ends once and not twice.